In the scene-switch "select scene" picker, each scene row is meant to list the devices and actions the scene controls, but the nested device list never gets filled from the scene. Rows can also show another scene's devices when they are recycled. Tapping a scene to select or deselect it also redraws the wrong row, so the check mark can appear on the neighbouring scene rather than the one tapped. Users assigning a scene to a switch need to see what each scene does and which scene they picked. Please fix both, and add a backend-style test that covers them.

The scene picker's view holder binds the scene name and a count line. The count comes from `outPut.controlSequence.size` and sets `tvDeviceInfo` through `list_action_size`. The holder's nested `deviceAdapter` is never given the scene's actions during bind, so the row's device list stays whatever it was before, or stays empty. When a row is recycled for a different scene, stale devices can carry over.

Selection has a second problem. The click handler works out `previousPosition` and the new `selectedPosition`, then calls `notifyItemChanged(previousPosition + 1)` and `notifyItemChanged(selectedPosition + 1)`. The +1 looks like an old header offset. The positions are the adapter's own item positions, so every redraw lands one row below the one that actually changed. The fix is to notify the exact positions.

For the device list, I'll build one `List<BaseModelDeviceOutput>` from `controlDevice`, `controlGroupDevice`, `controlLocalTuya` and `controlRemote` and submit that to `deviceAdapter`. Those are probably the device-facing output kinds that share that base type. `controlSequence` already feeds the count, so I'm not mixing it in. If the combined list is empty, I call `deviceAdapter.setEmpty()` instead of submitting an empty list. That way the row shows its empty state and nothing left over from a previous bind. I'm keeping the existing count text as it is, even though it counts a different collection. Whether the two should agree needs a separate look.

For the test, I'll extend the scene-switch jobs test. It posts a type-2 rule named "Morning" whose `controlDevice` holds one device called "Hall light". Then it resets the assignment, navigates to `SelectScene`, and idles the looper until `AssignSceneViewModel.getRules()` is non-empty. After that it finds the single `SceneSelectFragment` and creates and binds a `SceneViewHolder` for position 0 by hand. Doing it by hand avoids relying on RecyclerView layout under Robolectric. This needs the fragment's `adapter` and `binding`, and the holder's `binding` and `deviceAdapter`, to be reachable from the test. That needs checking on the fragment and adapter side.

Before tapping, I register an `AdapterDataObserver` that records the `positionStart` of each payload `onItemRangeChanged`. The check is a single paired assertion. The nested list's items, mapped through `ControlDeviceOutput.device?.deviceName`, must equal exactly "Hall light". The recorded redraws must be exactly [0], which is the tapped row and no neighbour. With no previous selection, only one notification should fire, and that pins down the off-by-one.